The withdrawal history screen refers to its networking, activity-base and list libraries through short, unclear class and method names rather than their documented public API. It probably does not build against the published libraries, and the framework-facing callbacks (toolbar up navigation, request success, error handling, request parameters) cannot be recognised as overrides. I want the screen to use the libraries' standard names, with the same behaviour: a POST of the user and unique IDs, the same timeout and retry settings, the same error dialogs, and back navigation from the toolbar. The neighbouring screens need the same treatment.

Today `History` extends a base class named `e_2` and builds its request with a class `l`. It passes listeners typed `o.b_2<String>` and `o.a_2`, whose callbacks are `a(String)` and `a(t)`. The POST parameters come from an override called `o()`. The retry policy is set through `request.a(new c.a.a.e_2(...))`, and the request is enqueued with `c.a.a.v.m.a(this).a(request)`. Up navigation is an override named `n()`, and the toolbar is wired with `a(toolbar)`, `l().c(true)` and `l().d(true)`. The layout manager's orientation is set with `k(1)`, and the adapter field is typed `RecyclerView.g`. None of these names says what it is, and I doubt they resolve against the published artifacts. If they don't, the callbacks are not real overrides, and the screen either fails to build or never gets its success, error, params or up events.

My approach is a direct, one-to-one renaming to the documented API, with no change to behaviour. The base becomes `AppCompatActivity` and the request becomes a `StringRequest` with method 1 (POST). The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Parameters move to `getParams()`, which still puts `user_id` and `unique_id`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`, and the request goes through `Volley.newRequestQueue(this).add(request)`. For the toolbar I use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and up navigation becomes `onSupportNavigateUp`. The list uses `setOrientation(1)` and a `RecyclerView.Adapter` field.

I am not refactoring while renaming. I could introduce a shared request helper, since every screen repeats the same queue, retry and error-branch shape. But mixing that in would make it hard to confirm each screen behaves exactly as before. The other screens (`State_List`, `upad`, `Main` and more) get the same mechanical mapping, so the whole app uses one vocabulary. In `upad`, the toast call also moves to `Toasty.error`.

The error chain needs care because it relies on `instanceof` order. The checks map to `NetworkError`, `ServerError`, `AuthFailureError` (an empty branch), `NoConnectionError` and `TimeoutError`, each checked in the same position as today. An error of any other class still shows no dialog, and the loading dialog is still dismissed first. One thing needs a look: `NoConnectionError` may be a subclass of `NetworkError` in the library. If it is, the earlier branch catches it and the "Server Coonection Error" dialog never shows. That ordering question deserves its own follow-up rather than being changed silently here.

The response handling inside `onResponse` stays the same: stripping the three-character prefix, parsing JSON, filling `historyItems` and attaching `HistoryAdapter`. Only the method's name and signature change. Message dialogs still use type 1, so a failed fetch offers a refetch. The user-visible strings, typos included, stay as they are, because this task is about naming, not copy.

A test or manual check should pin down several things. The screen builds and opens with a toolbar whose up arrow returns to the previous screen. The request is a POST carrying `user_id` and `unique_id`, with a 10000 ms timeout, one retry and a backoff of 1.0. A successful response fills the list in vertical orientation. Each error class shows its expected dialog after the loading dialog closes. Stubbing the queue or pointing `historyUrl` at a local server would let me drive the success path and each error path.